Shape inference between connected boxes fails whenever a port's tensor description has a shape but no quantization info, or has quantization fields that are unset. The copy-and-verify step between two ports either skips ports it should handle or throws a NullPointerException while comparing compression info, quantization type, sign, or memory bank. It should propagate the shape for such ports. Where both sides leave a field unset, it should treat them as matching instead of crashing. A real mismatch should still be reported through the usual assertion message, so graphs with partially described ports can be processed.

Today `setAndVerifyShape` returns early unless the source port has data and that data's `getQinfo()` is non-null. So the guard is keyed on quantization info even though the method's main job is copying and verifying shapes. A source port that has a shape but no qinfo is skipped silently, and its shape never reaches the destination. What the rest of the method needs is a shape to copy, so I want the early return to test `getShape()` instead.

With that guard relaxed, the comparison branches are more exposed. They already were fragile. Each one calls `.equals` on the destination's value: `getCompressionInfo()`, `getType()`, `isUnsigned()` (a boxed Boolean, judging by `.equals`), and `getMemInfo().getMemBank()`. In set mode a null destination field is filled in. But when set mode is off, the else branch still dereferences it, so an unset destination field crashes with an NPE instead of producing an assertion. Switching these to `Objects.equals` makes two nulls count as a match and a null against a non-null count as a mismatch, which goes through `TestOptions.assertion` with the existing message. I prefer this to adding separate null checks at each site. It keeps the intent in one expression and leaves the branch structure alone. For the mem bank, the condition already allows a null source bank through the `||`, and the outer `else if` requires it to be non-null anyway. The change only covers a null destination bank, which will now fail the assertion cleanly.

One thing I still need to check: the guard no longer promises a non-null qinfo, but the code still calls `copyTo.getQinfo()` and `copyFrom.getQinfo()` directly. If either qinfo object can be null, those calls will still throw. I need to look at whether `DTensorDesc` always constructs a qinfo, and also whether `getMemInfo()` can be null. If it can, a guard around the quantization section may be needed. I also need an import for `java.util.Objects`.

Tests should cover a few cases. A source port with a shape and null qinfo fields should copy the shape to an empty destination. With set mode off, both sides having null type, compression info, sign, or mem bank should pass without an exception. A null on one side only should fail through the assertion with the "does not match" message, not an NPE. A source with no shape should still return early and leave the destination untouched.